The method and field names in RotatedImageFilter do not match what they do. The method that rotates the image by 90 degrees is called computeCenterCropMargins. The horizontal and vertical flip toggles are called scaleToFitOutside and computeCropMargins. The cell index that the collage editors use as a part id is stored and exposed as "opacity". The constructor and placeAt parameters also have misleading names. CropFilter and some sibling filters have the same problems. Editor code that reads like it computes margins while it is flipping or rotating cells is hard to maintain. I want names that say what the code does, with behaviour unchanged.

RotatedImageFilter works, but almost none of its names describe it. computeCenterCropMargins adds π/2 to angle, wraps it modulo 2π and invalidates. It is a rotate. scaleToFitOutside and computeCropMargins each toggle flipH or flipV between 0 and 1 through a temporary variable. The field opacity is set by BaseEditorView from curIndex. CollageGalleryEditor reads it back as the id for swaps and cache file names, so it is a cell index. The fourth constructor argument, scaleMode, is only passed on to GlProgramFilter. placeAt takes deltaX, deltaY, scaleFactor and pivot. In the body, deltaX is compared against 1 and used to scale the content size, so it is a scale factor, not a delta.

I plan to rename rather than restructure. The rotate and flip operations become rotate, toggleFlipH and toggleFlipV. The cell index gets a field and accessors named for it. The constructor argument becomes textureUnit. placeAt's parameters become x, y, scaleX, scaleY, newRotation and actionMode. I believe that matches how the superclass uses them, but I still need to check GlProgramFilter's own signature to be sure. I could instead keep the old names and document them. The editors' own comments already have to explain that "getOpacity() serves as the part id", and that is exactly the confusion I want to remove. The flip toggles can read and write the field directly, because the temporary adds nothing. placeAt can return the super call directly instead of going through a local. Neither of these changes behaviour.

I have to keep the existing logic exactly as it is. The clamping of x and y to ±offsetX and ±offsetY stays. So does the branch where a scale above 1 recomputes the limits, and the branch where a scale at or below 1 forces both scales to 1 and restores the cover limits. In this class, offsetY is computed from the first scale value in the branch for scales above 1, and I keep that as it stands. The rename must not quietly switch it to the second value. Doing so would be a separate behavioural change. CropFilter keeps its three-way comparison against baseScale. In that class, centerX2 and centerY2 really hold the home position that the pan limits centre on, so they get names that say so.

Every caller has to move with the rename. CollageGalleryEditor's cases 207, 208 and 209 call the flip and rotate methods. CollagePartEditor calls rotate on CropFilter. Both setCurrentItem implementations read the cell index, and their comments should now just say "the cell index". BaseEditorView sets it. ColoredFrameFilter has its own scaleToFitOutside that actually returns the source path. That becomes getSource, and its label field becomes source. FlipRotateFilter and RotateFlipFilter get constructor parameter names that match what the superclass receives. I'll search the project for any remaining calls to the old names, since Java will only catch these at compile time.

Tests should pin down behaviour, not names. Four calls to rotate should bring the angle back to approximately zero. Toggling either flip twice should restore its original value. Setting a cell index should read back the same value. placeAt with a scale at or below 1 should clamp positions to the cover limits. placeAt with a scale above 1 should widen those limits by half the overflow. The code comment gives an example: content 1000 in view 1000 at 1.5 gives 250. All of these should give the same results as before the rename.